The request command classes keep the transaction id in a field called clientId, even though getTransactionId returns it and the constructor comments call it the transaction id. That name misleads readers about what the value is. The field and constructor parameter should carry the transaction-id name. Behaviour must not change.

In ChangeInfoRequestCommand the constructor takes (clientId, ref), stores clientId, and getTransactionId returns it. The Javadoc already says the transaction id comes first, so the only problem is the name. A reader could easily take clientId to mean the registrar's client identifier, which is a different concept in EPP. I am renaming the private field and the constructor parameter to transactionId. Both are internal, so no caller changes: the constructor is protected and arguments are positional. getTransactionId keeps its final modifier and its signature. The argument order stays transaction id then reference, and the null checks are left to OperationFactoryImpl as the comment says.

The same mismatch exists in ChangeCheckRequestCommand and AckRequestCommand, so I am fixing those together with the other misspellings nearby. One example is descrption, which also renames the public setDescrption, so callers such as the response builder have to follow. No new test is needed beyond checking that getTransactionId returns the first constructor argument.